In the follow-status and follow-action callbacks, the server's "msg" field is read into a local variable named `count`. That name is misleading, because the value is a status string such as "yesfa" or "success", not a number. The variable should be named for what it holds so readers aren't confused. Behaviour should not change.

In VideoTypeDetailActivity, two onSuccess callbacks parse the result into a JSONObject and call getString("msg"). They store the value in a variable called `count`. The first compares it with "yesfa" to decide whether the follow button reads 已关注 or +关注. The second compares it with "success" and then calls getFollow(). The name `count` suggests a number. A reader could think a counter is being read, especially since nearby code in the comment adapter really does handle a praise count. Renaming the variable to `msg` makes it match the JSON key it comes from.

This is a pure rename. The key read, the literals compared, the TextUtils.equals calls and the JSONException handling all stay the same. The same misleading `count` pattern appears in TutorDetailActivity, TutorDetail2Fragment and VideoCommentAdapter, so I rename it there too for consistency, keeping `final` where it already exists. No behaviour change means no new test is needed, beyond checking that everything still compiles.